In the goods notes assistant screen, clearing all goods from the confirmation dialog, or pressing the sure button, can crash the app when no note is currently selected or loaded. Both actions should do nothing when there is no current note, instead of failing.

Right now clearAllGoods dismisses the confirmation dialog, shows a waiting dialog and then calls presenter.cleanNoteGoods(currentNote.getId()). The sure_btn branch of the click handler also shows a waiting dialog and then builds a request from currentNote. If currentNote is still null, which probably happens before a note has loaded or after a failed load, dereferencing it throws a NullPointerException. I also don't want a waiting dialog left open with no request behind it.

So in both places I'll return early when currentNote is null, before showWaitingDialog. In clearAllGoods the check goes after the confirmation dialog is dismissed, so that dialog still closes either way. Returning quietly is enough. A toast might be friendlier, but silently ignoring the tap keeps this change small. A test should set currentNote to null, trigger both actions, and check that no waiting dialog appears, the presenter is not called, and nothing throws.